After login, the demo activity stores the user ID right away, even when the follow-up verified-info call fails. This leaves the user ID out of step with token, timestamp, bindPhone and adult. All five values should be stored together, and only when that call succeeds.

Right now `onLoginResult` assigns `userID` from `xxUser.getUserID()` as soon as the login result arrives. The other fields (`bindPhone`, `adult`, `token` and, per the comment, timestamp) are only set inside the `onSuccess(UserInfo)` callback of the verified-info request. The existing comment even states this split. If that request fails, the activity ends up with a fresh `userID` next to a stale or empty token. The page gets no login callback, but any code that reads `userID` later would treat the user as partly logged in.

The fix is to move the `userID` assignment into `onSuccess`, next to the others, and to reword the comment so it says all five are stored only on success. I'm not clearing the fields on failure, because that would change behaviour beyond what's being asked. The logging of `xxUser.getUserID()` stays outside the callback, so the time and user ID are still logged before the call. `xxUser` is already used inside the callback for `getToken()`, so capturing it there is fine. A test should check that on failure `userID` keeps its earlier value, and on success it matches `xxUser`.